The parameter names of `applyLinkText` in `LinkTextHelper` are confusing. The text argument is called `context1`, which reads like a second `Context` right next to the real `context` parameter. The click listener is called `l`, which is easy to misread as the digit 1. Rename both so the signature, the Javadoc and the body say what each one is. Behaviour must stay exactly the same.

Today `applyLinkText(Context context, TextView textView, String context1, LinkSpan linkSpan, OnLinkClickListener l)` uses `context1` as the string it checks for emptiness, appends to a `SpannableStringBuilder` and searches with `indexOf(linkSpan.getContent())`. `l` is the listener called from the span's click handler after the `FastClickUtils` quick-click guard. Both names mislead. `context1` suggests an Android `Context`, and `l` hides its role. The Javadoc `@param` tags repeat the same names. I'll rename them to `text` and `listener` and update every use in the body and both `@param` tags. I'm not changing the types, the parameter order or the logic.

Java callers don't depend on parameter names, so other call sites should be unaffected. A Kotlin caller can't use named arguments when calling a Java method, so none would break either. The anonymous click handler captures `listener` as before. Since the parameter is effectively final, capture still compiles. No new test is needed. Any existing tests should still confirm that the first occurrence becomes the link and that empty text or a missing link leaves the TextView untouched.